When the playlist picker is recreated by the system, for example after rotation or process death, it forgets it was opened in "dialog" mode. It comes back as the full-screen list, losing the search row and showing the add button. The picker should keep its mode across recreation. Rebuilding the list should also not leave an old swipe handler still attached.

Right now the factory method stores `mode` only in an instance field and hands the fragment an empty arguments bundle, as the class comment itself says. On recreation the framework builds a fresh instance through the no-arg constructor and restores only the arguments. So `mode` is null and `onCreateView` renders the full-screen variant. The fix that fits Android is to put the mode into the arguments bundle under a "mode" key. Then, at the top of `onCreateView`, read it back when the field is null. I keep the field rather than reading the bundle everywhere, so the rest of the class is untouched. Outside the comment and the factory method, nothing else in this file writes or reads the arguments bundle.

Separately, the setup that creates the `SwipeCallback` assigns a new `ItemTouchHelper` to the field each time it runs. It never detaches the previous one. If that path runs again, the old helper probably stays attached, and swipes could fire twice. Detaching the existing helper with `attachToRecyclerView(null)` before creating the new one avoids that. A test should recreate the fragment and assert the dialog layout survives, with the search row present and no add button. It should also check that a single swipe triggers one action.